In the medal dialog (ShowMedalDialog), the closing animation should fly the enlarged medal (iv_medal_show) down onto the small medal icon (iv_medal) while it shrinks. Horizontally it lands in the right place, but vertically it moves away from the icon by the same distance instead of toward it. The medal should end up over iv_medal on both axes, so the effect reads as the medal being put away.

The code takes toX and toY as the position of iv_medal_show minus the position of iv_medal, read from the views' x and y. Those values already include any translation, so they have to be read before the view moves. It then animates translationX from 0 to -toX but translationY from 0 to +toY. Subtracting the offset is what carries iv_medal_show onto iv_medal. Adding it on Y sends the view the same distance the other way. The comment above the block even says the Y delta must not be negated, which treats the wrong behaviour as intended.

The smallest fix is to negate toY in the translationY animator so it matches X, and to rewrite the comment to say both deltas are negated. Flipping the subtraction in toY would also work, but it would make the two offsets inconsistent. The scale animators and playTogether stay as they are.

A test, or a manual check, should confirm that at the end of the animation iv_medal_show's translation equals iv_medal's position minus its own on both axes. It should use a layout where the two views differ vertically, so a wrong Y sign shows up.